When the main screen is recreated (for example after rotation or process restore) while a tab other than the first is open, that tab's content comes back but the bottom bar no longer highlights its button. Switching to another tab then leaves the restored page visible underneath. After recreation the open tab should stay selected, and switching tabs should show only the new tab.

On restore, onCreate takes mContent back from the fragment manager, but nothing records which tab it belongs to. The button selection and mPrevious keep their start-up values, probably the first tab, and the comment admits that mFragments[0] is left unset. When the user then taps a tab, switchContent is presumably called with mFragments[mPrevious] as the "from" fragment. That entry is not the restored fragment, so the restored fragment is never hidden and stays visible beside the new one.

Rather than inferring the index from the fragment's class, I'll save mPrevious in onSaveInstanceState next to the putFragment call. On restore I read it back, deselect btns[preBtnIndex], set mPrevious, preBtnIndex and currentTabIndex to the saved value, and select that button. After the start-up transaction I store mContent into mFragments[mPrevious] so the later hide targets the right fragment. If the key is missing, getInt returns 0, which falls back to the first tab. A Robolectric test should open the Btn_tab_find tab, recreate the activity, check that the button is still selected and that mFragments[2] is a Tab3Fragment, then tap Btn_tab_new and check that only mFragments[1] is visible. The home tab loads location data, so the test should run without a location fix.